The monthly statistics report gives the wrong shop-count growth rate. When the previous month's shop count is worked out, it is taken as of the end of the current month instead of the end of the previous month. So shops opened this month are counted in both months, and growth comes out as zero even when new shops opened. The previous month should count only the shops that existed by its last day, so that the shop growth rate reflects real change. The existing statistics test should cover this case, not just the zero-growth one.

In StatisticService, the monthly report builds two lists of MonthlyStatsResultVo, one for the previous month and one for the current month, and passes them to buildMonthLyStats together with a single endTime. That endTime is the end of the current month, from DateTool.buildMonthEndDayTimestamp. For each previous-month row the method calls shopRepositoryImpl.getShopCountBy with that same endTime. As a result the previous month's shop count is probably the same snapshot as the current month's, and the shop growth rate is flattened.

The method already reads PreviousMonthEndDay, so I can build a previous-month cutoff from it with DateTool.getTimestamp, using the end of that day at 23:59:59. I then pass it into buildMonthLyStats as a separate parameter next to endTime. The previous-month loop uses the new cutoff. I am adding a parameter rather than working the date out again inside the builder, because the day string is already at hand and the current-month path should keep endTime. What getShopCountBy does for the current-month rows still needs a look, to confirm they still receive endTime. A cutoff at 23:59:59 keeps shops created at any time on the last day inside the previous month.

The current test hides the bug. It has one shop, created yesterday, and it asserts a shop count of 1 with growth 0.0, which is exactly the value the wrong cutoff gives. I am moving shop creation into a helper, shop(id, type, created), and adding a second shop created one month before yesterday. The previous month then ends with one shop and the current month with two. The test should expect getShopCounts of 2 and a shop growth rate of 1.0, from (2 - 1) / 1, next to the existing sale growth of 1.0. I am updating the comment to say so.